The click listeners for published tickets and checked draw results no longer build against the current model and launcher classes. They read `drawDates`, `ticketNumbers`, `order`, `productOrder`, `drawDateRange` and `ticketIds` as bare fields. The ticket-detail launcher is also called with an extra trailing argument that its current entry point does not take.

The listeners should compile again and behave exactly as before. Tapping a published ticket should still open tickets or detail. Tapping a draw result should still open either the result overview or ticket detail, and the delayed claim should still run afterwards.

In `CheckDrawResultClickListener`, the first case takes the draw range, ticket numbers and order straight from `ticketsPublishedItem` and passes them to `TicketsViewModel.Companion.openTicketsOrDetail`. The default case works differently. It takes `productOrder`, `drawDateRange` and `ticketIds` from `checkDrawResult` and asks the result cache whether checked results exist for that draw id and those order ids. It then opens either `TicketsResultOverviewActivity` or `TicketDetailActivity` with the row view's context. After navigation it invokes a `DelayedClaimAction`. All of these reads are direct field accesses.

The model classes now probably expose these values only as properties with getters, which would explain why field access breaks. The detail launcher call also passes a trailing `32` after the two boolean flags. Its meaning is unclear, but the launcher's current `start` no longer seems to accept it. I'll switch every read to the getter (`getDrawDates()`, `getTicketNumbers()`, `getOrder()`, `getProductOrder()`, `getDrawDateRange()`, `getTicketIds()`) and drop that last argument. Making the fields public again would also compile, but it would undo the encapsulation the models seem to have moved to. Keeping a stale launcher overload would leave two ways to start the same screen.

The same field-access pattern exists elsewhere. `TicketItemClickListener` reads the same three values from a published item and calls `openTicketsOrDetail` without going through `Companion`. `ResultClickListener` starts the overview through `Starter` instead of `Companion`. Both need the same treatment, so everything goes through the companion objects and getters. It's also worth a look for any other caller of `TicketDetailActivity.Launcher.start` that still passes the extra argument.

Behaviour must not move. The `showOverview` decision still comes from `containsCheckedDrawResults`, the context still comes from `itemView`, and both booleans passed to the detail screen stay `false`. `claimAction.invoke()` must still run on both branches and only after the activity is started. A test should cover a published-item click and check that `openTicketsOrDetail` gets the item's order, range and numbers. It should also cover a draw-result click with the cache returning true and then false, asserting which screen starts, what arguments it receives, and that the claim fires after navigation in both cases.